The update check compares versions wrongly. An app at 1.0.0 is told that 0.9.10 is newer, and 1.1 is not seen as newer than 1.0.0. Users get false update prompts or miss real ones. Versions should be compared as dotted numbers.

Right now the check strips the dots from both strings and compares the results as single integers. "0.9.10" becomes 0910, which is 910, and "1.0.0" becomes 100, so an older release looks newer. The segment count also shifts the magnitude, so "1.1" becomes 11, which is below 100, and a real update is missed. Padding to a fixed width before concatenating would only move the problem around. What I want is to split on the dots and compare segment by segment as integers. A missing segment counts as 0, so "1.1" against "1.0.0" is treated like 1.1.0. The first differing segment decides the result: up to date when latest < current. When every segment is equal, the value stays true.

Integer.parseInt will still throw on a non-numeric segment, as valueOf did before. The surrounding handling probably needs a look. The tests should pin 1.0.0 against 0.9.10 as up to date, with no dialog. They should also pin 1.0.0 against 1.1 as offering the update.